The boolean parameter of the FruitCheckItem constructors in SurveyResultMergeListAdapter has the unclear name `z`. It should say what it holds, the item's checked state, so the constructors read clearly and match the descriptive names used elsewhere, such as `isChecked` in the map tile dialog.

Both FruitCheckItem constructors take a boolean called `z`. The primary one stores it in `this.checked` after a null check on `fruit`. The secondary one, which takes a mask and a DefaultConstructorMarker, forwards it unless bit 2 of the mask is set, in which case it passes false. The name `z` says nothing about its purpose, so a reader has to trace it to the field. I'm renaming it to `checked` in both constructors, to match the field it fills. This is a rename only: the null check, the field assignment and the `(mask & 2) != 0 ? false : checked` default stay exactly as they are.

Parameter names are not part of a Java constructor's signature, so callers should be unaffected. Still, a quick search for any use of the name is worthwhile. The `this.checked = checked` form depends on the `this.` prefix to avoid shadowing, and that prefix is already there. No new test is needed. Existing behaviour worth keeping covered: the secondary constructor yields unchecked when bit 2 is set and otherwise passes the given value through.